Response handlers across the app switch on bare integers such as 1199937856 and 2025800026 to tell which request a reply belongs to. Nobody can see which request a number means, and a renamed or changed request silently stops matching. Each handler should refer to its request by name.

In this fragment's response handler, the switch on `what` uses the literal 1199937856 for the add-group reply and 2025800026 for the group-manage page. The comment on the first case says what it handles, but the numbers tie nothing to AddGroupReq or GroupManageReq. If a request's identifying value changes, the case simply never fires and no compiler error appears. The same pattern repeats in many screens, Java and Kotlin alike: login, search, map markers, summer time, nickname, version check and others.

I want each request class to expose its id as a compile-time constant, so that it is usable as a Java `case` label and a Kotlin `when` branch. Every handler then names that constant. I am not calling `hashCode()` at runtime, because Java case labels must be constants. The constant's value must equal what the networking layer actually sends as the id, or dispatch breaks. That needs a check against the request base class, and a test should assert that each constant matches the id a built request reports. The branch bodies themselves stay untouched.